The composable slot renderer resolves modifiers, strings and drawables through in-project helpers whose names have nothing to do with what they do: BuiltinSerializers.rememberWithLayout, Logger2.stringResource and CoroutineBuildersHelper.painterResource. Anyone reading or debugging the dialog headers, the watch-ad label, the free-privilege banner, the expand row, the related-questions header or the file-access prompts cannot tell that these are plain Compose modifier materialization and resource lookups. The renderer should call the standard Compose UI entry points directly, so the code says what it does and stays in line with the other screens. What users see must not change.

Many lambda bodies in SlotLambdaRenderer follow the same pattern. It computes a measure policy, reads the compound key hash and the current CompositionLocalMap, and resolves the modifier through BuiltinSerializers.rememberWithLayout(composer, m). It then starts the node, sets it up, and looks up text through Logger2.stringResource(composer, id) and images through CoroutineBuildersHelper.painterResource(id, composer, 0). The names of these helpers give no hint of their behaviour. A serializer class that materializes modifiers and a logger that resolves string resources make the code hard to follow and hard to trust.

The fix is to call the Compose UI functions that these helpers stand for. Modifier resolution becomes ComposedModifierKt.materialize(composer, m). String lookups become StringResources_androidKt.stringResource(id, composer, 0). Painters come from PainterResources_androidKt.painterResource(id, composer, 0). The painter call keeps the same argument order and the same trailing 0. The string call differs: the old helper took the composer first, while the Compose function takes the resource id, then the composer, then a changed-flags int. I pass 0 for that int to match the painter calls. I need three imports for these classes.

I could add better-named wrappers around the old helpers instead. That would leave one extra layer of indirection, and the neighbouring files are moving the same way. ShareDialogLambda, UninstallScreens and PageScreensKt all switch to materialize, the androidKt resource functions, and in one place rememberComposableLambda. Doing the same here keeps the call style uniform across the project.

Behaviour has to stay exactly the same, so I only swap call targets. I keep the structure around each call, because some of it is deliberate even though it looks odd. In the watch-ad branch, endNode runs right after the icon, so the label is emitted as a sibling after the column, not inside it. In the expand row, public_phrase_expand is looked up twice, once as the icon's content description and once as the caption; both lookups stay. The free banner keeps its "free banner" description and its flags. The composer call order must not change, because slot positions in the composition depend on it.

Still to check: the old helpers may have other callers elsewhere in the project. If callers remain, the helpers stay. If none remain, they can be removed later, but that is outside this file. I also need to confirm that the old helpers really called materialize, stringResource and painterResource with equivalent arguments and no extra side effects. Otherwise the swap is not a pure rename.

For testing, a UI test per slot index should check three things. The dialog titles show the expected text: menu_bottom_dialog_title_more, menu_bottom_dialog_title_add_file, chat_related_questions_title, and the grant_all_files strings. The icons render with their content descriptions, for example the expand phrase and "free banner". The watch-ad label is a sibling of the icon column, not its child. A semantics-tree comparison before and after the change would pin down that nothing visible moved.